In RetailFragment, the second parameter of showPop is named titl_str. That name is misspelled and uses snake_case, which makes it awkward to read next to the camelCase Java around it. It should get a clear camelCase name so the method reads cleanly. Behaviour must not change.

showPop(String desc, String titl_str) builds a centered AnyLayer dialog from pop_mall_home. Inside the binder it looks up tv_text and tv_title, puts desc into the text view and titl_str into the title view. The parameter name is the only issue. It is truncated ("titl") and uses snake_case, which breaks Java naming conventions and hides that this value is the title text. I rename it to titleStr. That keeps the "Str" hint of the old name, follows camelCase, and sits naturally beside the local TextView named title.

The parameter is captured by the anonymous binder, so the title.setText call inside it has to switch to the new name in the same edit. Nothing else in the method refers to the old name, and callers pass arguments by position, so no call site needs to change. The signature type and the dialog behaviour stay the same. A compile is enough to confirm the rename. A test, if one is written, would only need to check that the title view still shows the second argument.